Our service-provider registry is built on a home-grown Provider type, a ProviderLocator and a set of impl classes that copy what RxJava 2 already ships as schedulers and plugin hooks. Other parts of the code, such as the serialized observer, are moving to RxJava's own types. This registry must do the same, or the two halves will not fit together and we keep a second copy to maintain. Each provider should become the matching RxJava scheduler, created lazily as it is now. Tests and apps should be able to override it through RxJava's standard plugin hooks.

Right now ServiceProviders holds five static Provider fields. Four of them are built by passing a Callable to a ProviderLocator init method: host, lazy, cached and stats. The fifth, mapProvider, comes straight from ProviderFactory.instance(). Each callable returns INSTANCE from a holder class, so the concrete LazyProvider, HostProvider, CacheProvider or StatsProvider is only built when the locator invokes call(). The two public getters, getHostProvider and getCachedProvider, pass the fixed field through ProviderLocator.onLazyProvider and onCachedProvider on every call, so the locator can swap the result at runtime.

That is the same shape as RxJava 2's Schedulers and RxJavaPlugins: init hooks that take a Callable, and on hooks that can replace the scheduler per call. Since the surrounding code is moving to io.reactivex, for example SerializedObserver now reports through RxJavaPlugins.onError, the cleanest move is to drop the parallel abstraction here and map each piece one to one. Host becomes SingleScheduler via initSingleScheduler. Lazy becomes ComputationScheduler via initComputationScheduler. Cached becomes IoScheduler via initIoScheduler. Stats becomes NewThreadScheduler via initNewThreadScheduler. The direct factory field becomes TrampolineScheduler.instance(), again with no callable in between. The getters switch to onComputationScheduler and onIoScheduler. I could write thin adapters that wrap schedulers behind the old Provider interface, but then two hook systems would exist side by side, and overrides set through RxJavaPlugins would not reach these fields.

I keep the holder-plus-callable structure instead of constructing the schedulers inline. RxJavaPlugins' init methods exist so that a test can install an init handler and replace the default before the real scheduler is ever built. That only works if construction happens inside call(). So the holders stay, with their INSTANCE fields retyped to Scheduler. The callables become Callable<Scheduler>, and the Javadoc links point at Scheduler.

Some things carry over unchanged. Fields still initialize in declaration order. Without an init handler, RxJavaPlugins probably calls the callable right away, so each holder still loads during ServiceProviders' static init, as it probably did under the locator. getHostProvider still routes through lazyProvider, not hostProvider, which now means the computation hook. The name and the field disagree, and whether that is intended needs a separate look; I am not changing that routing here. RxJavaPlugins probably rejects a null result from the callable, which the holders never return. The scheduler classes live in io.reactivex.internal.schedulers. Their public constructors are probably stable across 2.x, but that package is not public API, so a future upgrade is worth watching.

Beyond this file, every caller that declares or consumes the old Provider type has to move to Scheduler. Anything that registered hooks on ProviderLocator has to move to the matching RxJavaPlugins setters. Once nothing references core.Provider, the impl package or locator.ProviderLocator, those can probably go, but I still need to check for remaining users. The comments that still mention ProviderLocator should be reworded to refer to RxJavaPlugins.

A test should check that each getter returns a scheduler of the expected concrete type, and that two calls return the same instance. It should check that setting a computation or IO scheduler handler in RxJavaPlugins changes what getHostProvider and getCachedProvider return, and that RxJavaPlugins.reset() restores the defaults. It should also confirm that mapProvider is the trampoline singleton.